The keyboard views route every button event (taps, backspace presses and swipes, speech actions, popup selections, candidate-list checks and handwriting strokes) through a shared helper on the button group whose name suggests it applies a visual skin. Anyone reading these views is misled about what the call does and what its boolean result means. Please give this call a name that says it forwards an action and reports whether it was consumed, and update every keyboard view that uses it. Behaviour, event tags, payloads and return values must stay exactly the same.

Right now each button in Chinese9View overrides onTap, isEmpty, onSwipeClear, the speech handler, popup selection and slide commit, and every one of them calls applySkin with a string tag ("release", "press", "swipe", "select", "list") and a payload such as the key value, "backspace", "space", "enter" or a speech event name. The boolean it returns is passed straight back as "consumed" or, for backspace, as the isEmpty answer. Nothing here touches appearance; the helper is an action dispatcher whose name does not say so, and the comment inside createSimpleButton repeats the misleading name.

The fix is a pure rename to dispatchAction. The method is probably declared on BaseButtonGroup, so the declaration there has to change together with every caller: this view, WriteView (including its qualified WriteView.this call from the stroke-finished handler), Chinese26View, English26View and any other subclass that calls it. I still need to search for overrides of the old name; if a subclass overrides it without @Override, the rename would leave that override as a dead method that is never reached, so each one has to be renamed in the same step.

I considered keeping applySkin as a deprecated alias that delegates to the new method, which would let callers move over gradually. I'm not doing that: every caller is inside the project, two names for one dispatch point invites new code to pick the wrong one, and an alias makes the override problem above worse, since a subclass could override one name while callers use the other.

The tricky parts are the behaviours that must survive untouched. The popup handler only dispatches "select" when index >= 0 && index < options.length, so a stray index sends nothing. isChecked checks the bounds before calling candidates.get(index), and the short-circuit means the dispatch is never made for an index outside the list. The speech switch returns the dispatch result for codes 1 to 4 and false for anything else. onSwipeClear and onSlideCommit ignore the result. I keep all argument strings, including "speechStart", "speechResume", "speechPause" and "speechStop", character for character, and I update the Chinese9View comment so it names the new method.

A test should pin down that contract rather than the name: a BaseButtonGroup subclass that records each tag/payload pair and returns a chosen boolean, then checks that tap, backspace press and swipe, each speech code, popup selection in and out of range, and candidate checks past the end produce exactly the expected calls and pass the recorded result back. Running it before and after the rename shows that nothing but the name moved.